The almanac activity reports its analytics events by passing an explicit empty Object array to notifyEvent. Elsewhere in the module, such as the almanac fragment, the same calls are made with no arguments. The almanac screen should report its show, page-change, explanation-entry and date-choose events the same way as the rest of the module, without changing what gets reported. It should also keep opening normally on today's page.

In AlmanacActivity, four Event_TAG_API reports use `notifyEvent(new Object[0])`: CALENDAR_ALMANAC_SHOW in eventAlmanacShow, CALENDAR_ALMANAC_CHANGE_PAGE in reportPageChange, CALENDAR_EXPLAIN_ENTER_CK in the explain-entry click, and CALENDAR_ALMANAC_CHANGE_DATE_CLICK in onDateChooseClick. The fragment already calls `notifyEvent()` bare, for example CALENDAR_LUCKYDAY_ENTER_CK_API. So notifyEvent probably takes varargs, and the explicit empty array is redundant noise. I'll switch these four calls to the no-argument form. I'm not going to touch the EventManager.onEvent calls beside them or the call order, so each handler still reports the same tags in the same sequence. If notifyEvent turns out not to be varargs, or has an overload that resolves differently with zero arguments, the calls would behave differently. I still need to check its signature before relying on the two forms being equivalent.

The fragment is being aligned at the same time. Its router request uses navigate() instead of start(), and onCommonDateLoad loses a stale @Override, so these files should compile against the current APIs together. A Robolectric test should build AlmanacActivity through setup() after initialising AppDelegate's context. It should then assert the activity isn't finishing, which pins down that the page still opens after the event calls change.